In the sectioned grid, the pinned group header does not slide up when the next group's header arrives. It stays fixed and overlaps the incoming one. The header should be pushed up by the row that ends its group so the hand-over between groups looks right.

For each drawn item, SectionDecoration puts textY at the larger of topGap and the view's top. It then looks at the group of position + 1. If that group differs from the current one and viewBottom is above textY, it moves textY up to viewBottom, so the header band follows the item off the screen. That test assumes one item per row. In a grid, the next position is usually the cell beside this one in the same row and the same group. So the push-up only fires for the last cell of a group, and probably not for the child the header is drawn from. The header then stays pinned while the next section scrolls under it.

The neighbour that matters is the cell one row below. Per the comment I am writing, that is position + 4, so this probably assumes four cells per row. I will hard-code that offset to match the existing layout rather than read the span count from the layout manager, and I should check that the grid really uses that column count. The bounds check moves with it to position + 4 < itemCount, so items in roughly the last row never push their header, which is fine because nothing follows them. If a group ends on a partly filled row, position + 4 can land on a different group's cell even though the cells in between still belong to the current group. I should also check how the adapter lays out groups. A test should scroll a boundary between groups to the top and check that the header band ends at the bottom of the last row, for example viewBottom 60 giving a band from -40 to 60.